The dialogs in the app, including the rate/exit prompt on Settings, are built with single-letter calls like f.a(...).a(...).c(...). Nobody can tell which call sets the title, which sets a button or which shows the dialog, so the code is hard to read and easy to get wrong. The dialog code should use the library's named builder API, and every dialog should behave exactly as it does today.

Right now onBackPressed builds its dialog through com.afollestad.materialdialogs.f. It chains f.a, then a, b, c and d, passes f.j callbacks whose method is a(f, b), and finishes with a bare c(). From the strings I can infer which call is which: a title, content, a "Rateus" positive button that opens the Play Store listing, an "Exit" negative button that calls finish(), and a final call that shows the dialog. The trouble is that c is used twice, once for a label and once for showing. That overloading is exactly the confusion I want gone. I'll switch to MaterialDialog.Builder with title, content, positiveText/onPositive, negativeText/onNegative and show(), and the callbacks become MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction).

This has to be done across the app at once, since a mix of both styles is worse than either. ListRingtone's options dialog needs the same change, and so does ListMessage's input dialog, which uses f.InputCallback. Other dialog sites probably need a look too. The behaviour must not change: back still never finishes directly, only Exit does. The market Intent and its try block stay as they are. A test should confirm that pressing back shows the dialog with the same title, content and button labels. It should also check that Exit finishes the activity and Rateus fires the ACTION_VIEW intent for the package.